The search view holders still treat the summary passed to bind as possibly null and reach the app context through a getter-style call. Both no longer fit the shared holder and application APIs. The journalist header holder should follow the current contracts so it compiles and behaves as before.

Right now JournalistImageViewHolder overrides bind with a nullable BaseSearchSummary. It returns early when the summary is not a JournalistInfo, so a null summary also returns. When an image URL is present it shows the progress bar and builds an ImageLoader from SearchApplication.getAppContext(). The base SearchViewHolder's bind and the application's context accessor are probably changing to a non-null parameter and a property. The sibling holders (tile, card, vehicle specification, listing summary, article tile) are all being moved the same way, so this holder has to follow or it will no longer override correctly.

I'll make the parameter non-null and switch to SearchApplication.appContext. I'll keep the `!is JournalistInfo` early return, since other summary types are still ignored. The load, the errorId of no_image_author, and the JournalistImageCallback stay the same. Callers that might pass null need a look. A test should check that binding a JournalistInfo with a URL starts the load, and that binding a non-journalist summary leaves the views untouched.